The login screen offers "Log in with Facebook", but nothing tests that path from start to finish the way the Google sign-in path is tested. A regression anywhere between tapping the button and reaching the dashboard could go unnoticed. Examples include how the Facebook SDK is started, how its result comes back to the login screen, and how the token is exchanged with our server. I want a test that drives the real Facebook login flow through the SDK's own screens and confirms that the user ends up on the dashboard with their account saved, as the Google test does.

The Google test is simple. It opens the login screen, clicks "Log in" and then the Google button, and takes the started sign-in intent. It hands the login activity a result carrying a server auth code, then calls assertDashboardAfterSave. That works because the Google result is just an intent extra I can build by hand. For Facebook I want the same end state, with the fake server holding a "facebook" social token that maps to LoggedInApp.EMAIL.

Facebook is harder because the SDK owns the whole middle of the flow. The login button starts the SDK's FacebookActivity, which shows a web dialog. The result it hands back is produced by the SDK, and the app's callback then parses it. I could fake that result intent, but I would be copying SDK internals into the test, and it would prove nothing about the real round trip. So I run FacebookActivity itself and play the user's part inside its dialog.

The SDK needs some setup that the system would normally do. It checks for the INTERNET permission, so I grant it on the shadow application. It also initialises itself from its own content provider, which Robolectric creates only when something first uses it. Acquiring and closing a client for the package's FacebookInitProvider authority brings it up, as process start would. FacebookActivity is launched for a result and probably refuses to continue without a caller. I therefore build it with an ActivityController, set the login activity as its calling activity before setup, and then idle the main looper.

Next, the dialog. I take the latest ShadowDialog's decor view and search it for the WebView with a small recursive helper, webViewIn. I call shouldOverrideUrlLoading on the web view's client with the redirect Facebook would send after a successful sign-in: a fbconnect://success URL carrying access_token=facebook-token, expires_in, granted_scopes and a signed_request. The SDK probably reads the user id from the signed request's payload, so I base64-encode a small JSON object with a user_id, URL-safe and without wrapping. After another idle, FacebookActivity should be finishing. I then pass its result code and result intent to the login activity through receiveResult, just as the Google test does. If the helper finds no WebView it returns null, and the test fails right there, which is acceptable.

The test also needs something outside this file. The Facebook SDK jar still refers to the old support-library classes, and the project uses AndroidX. I plan a small ASM-based tool that rewrites class references in a jar from a map of internal names. An entry ending in '/' moves a whole package, and inner classes follow their outer class. How that tool is wired into the build still needs a look.

The test should pin down the full chain. The SDK initialises, the dialog's redirect produces a finished FacebookActivity with a result, and the login activity accepts that result. The token the fake server receives must match the registered "facebook-token" and resolve to LoggedInApp.EMAIL. The final check uses the same assertDashboardAfterSave as the Google test: the dashboard is open and not finishing, and the login activity is finishing.